The folder section adapter does not build against the standard RecyclerView and listener APIs. It reaches the row position, the refresh of a row's inner grid and view inflation through short, unclear calls (e(), o.b(), a helper from the material date picker package). A row tap is sent to openVideoAt instead of the shared item click callback, and date sorting reads a date field rather than the model's modified date. I want it to compile and behave like the neighbouring adapters: row taps reach the click listener with the row position, inner grids refresh, and date sorting works in both orders.

Right now this adapter leans on calls whose meaning is unclear from their names. The row click handler passes e() to clickListener.openVideoAt. onCreateViewHolder builds the row through com.google.android.material.datepicker.e_2.a(parent, R.layout.item_location_data, parent, false). onBindViewHolder refreshes a kept section adapter with o.b(), and the broadcast refresh method loops over sectionAdapters and calls o.b() on each non-null entry. The date comparators read o1.date and o2.date. The other adapters changing alongside this one (VideoAdapter, GalleryAdapter, MomentAdapter) are moving to the plain RecyclerView API, so this file has to follow or it won't line up with them.

The mapping is consistent with what the code around it already implies. The argument order of the inflation helper (parent, layout, parent, false) matches inflating a layout into a parent without attaching it, and the existing comment says exactly that, so LayoutInflater.from(parent.getContext()).inflate(R.layout.item_location_data, parent, false) keeps the same behaviour. The o.b() call is documented as the per-row refresh, and the natural equivalent on the kept adapter is notifyDataSetChanged(). e() on a ViewHolder stands for its current position, so getAdapterPosition() replaces it, which is what VideoAdapter and GalleryAdapter use too. For the click, VideoAdapter now routes to clickListener.onItemClick, so the row click here should go to onItemClick as well. I'll update the comments that still name openVideoAt and o.b() so they don't describe calls that no longer exist.

For sorting, the date branches should compare dateModified, keeping the same direction: o2 before o1 for descending and o1 before o2 for ascending. The size branches and the early return for an unrecognised sort stay untouched. I still need to confirm that the MediaItem model the project now imports exposes dateModified as a comparable value, since these lambdas call compareTo on it. If it turns out to be a primitive long, compareTo won't work and I'd need Long.compare instead.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. So the row click may pass -1 to onItemClick, and whatever implements the listener should tolerate that. That is the same exposure the other adapters have, and I won't change the click semantics here beyond the rename. The lazy adapter creation in onBindViewHolder stays as it is: the first bind sorts dayItems in place and creates the section adapter, and later binds only refresh it. Rows never bound still have null entries and are skipped by the refresh loop. The Log.e call with tag "ppp" and the catch-all exception handler are left as they are. I'm also adding the LayoutInflater import. Whichever class is stored in sectionAdapters needs to be a real RecyclerView.Adapter for notifyDataSetChanged() to resolve, and that still needs a look.

A test should check three things. Tapping a row outside its thumbnails calls the click listener's onItemClick with that row's adapter position. Rebinding an already-bound row, or invoking the refresh across all rows, triggers a data-set-changed notification on each existing section adapter while skipping unbound rows. Sorting by date in descending and ascending order orders items by dateModified in the matching direction.